The gesture-event component does not build against the Litho version we ship with. It overrides a copy method and an event-dispatch hook under names the base component class does not declare. It also reads fields of EventHandler (an event code, a target and an argument array) that Litho does not expose under those names. Several sibling components have the same kind of drift. I want this component to compile against the real Litho API and behave exactly as it does now. That means the same event ids, the same listener calls and the same copy semantics for its child node.

Right now ElementWithGestureEvent overrides copyNode() and dispatchEvent(EventHandler, Object). Both carry @Override, so the compiler rejects them unless the superclass declares them. Litho's Component declares makeShallowCopy() and dispatchOnEventImpl(EventHandler, Object) instead. Inside the dispatcher, the switch reads message.code to pick the branch, and every case but one reads message.target for the receiving component. It reads message.args[0] for the ComponentContext. Litho's EventHandler exposes these as id, dispatchInfo.hasEventDispatcher and params. The local variable is typed as EventTarget, but the real field has the type HasEventDispatcher. The root cause is the same everywhere: this code was written against member names that do not match the library it links to.

The fix is mechanical but has to be complete. I rename the two overrides to the Litho names and switch on message.id. Every targetBase becomes a HasEventDispatcher read from message.dispatchInfo.hasEventDispatcher. Every context comes from message.params[0]. That needs an import of com.facebook.litho.HasEventDispatcher. I leave the integer case labels (-1974694341, -1932591986 and the rest) alone. They are the event ids the handlers were created with, and changing them would quietly break routing. The casts from targetBase to ElementWithGestureEvent stay as they are. They should hold because the dispatcher object is the component itself, which probably implements HasEventDispatcher through Component.

I considered keeping the old names and adding shim methods or fields in a helper layer. I reject that. EventHandler and Component belong to Litho, so I can't add fields to them. A shim would also hide the mismatch rather than remove it. The sibling components already need the same alignment. They need getScopedComponentInfo().getStateContainer() in place of the scope/render-state fields, and makeShallowCopy() where child components get attached. They also need getLogTag(), getLogger() and addMeasureListener/clearMeasureListener on the tree in place of raw fields. Using the real API in every file keeps them consistent.

The copy override needs attention. It calls super.makeShallowCopy() and then replaces childNode with the child's own makeShallowCopy(), or null if there is no child. That has to stay a per-child copy so the copy never shares the original's child reference; only the method name changes. The -1048037474 branch is a small exception. It never reads a target, only the context, so it changes only the args-to-params read. Its fallback when the context has no error event handler stays untouched. The scroll branch reads listeners and dispatches nothing. That is existing behaviour, and this task does not try to change it.

Beyond this file, the other components need the same EventHandler field renames wherever they read target or args, and their state reads have to go through the scoped component info. The element converter and container component should attach children via makeShallowCopy(). Any remaining uses of the old names elsewhere in the project still need a look. A repo-wide search for copyNode, dispatchEvent, .code, .target and .args on EventHandler is the quickest way to be sure.

For tests, compiling the module is the first check, because the @Override annotations catch any name I miss. Beyond that, I want a test that builds an EventHandler for a few of the ids, such as long press, tap down and touch. It should dispatch through the component and assert that the right listener gets the expected view and motion data, with the context taken from params[0]. Another test should confirm that makeShallowCopy() on a component with a child returns a copy whose childNode is a different instance from the original's. With no child, the copy's childNode should be null.